When the shop opens in the main web view, pages that mix secure and plain-HTTP resources should still load their images, scripts and styles. Today, mixed content may be blocked on newer Android versions, which can break parts of the shop. The launch should enable mixed-content compatibility and keep it that way.

The launch test already checks that the main activity starts and loads the shop's base address into `activity.webView`. It says nothing about the web view's settings. On the newer WebView versions, mixed content is blocked unless the app chooses otherwise, so a shop page served over HTTPS that pulls assets over HTTP can render incompletely. I want the main web view configured for `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I am choosing compatibility mode rather than always-allow, because it lets the common mixed cases through without opening up everything.

The settings change itself belongs wherever the web view is set up, and that setup code still needs a look to find the right place. In the launch test, I add one assertion right after the loaded-URL check. It reads `getSettings().getMixedContentMode()` from the activity's web view and expects compatibility mode. That pins the setting at startup, so a later refactor of the web view setup cannot silently drop it.